The helper class under com.bumptech.glide that handles sharing a file, opening a link, picking a text file's charset, recognising office types and checking whether a time falls today has unreadable class and method names. Every call site, including the share actions in ActionCallback, reads as noise. Callers should say what they do so the code can be followed and maintained.

In ActionCallback, two branches share the current RecentFileItem. One branch gets the item from the PDFReaderActivity navigator's pendingTask. The other, case 19, gets it from SplashViewModel.currentFile. Both call aUXV_2.LKrdah7 with the parsed uri and the type, and a reader has to open the helper to learn that this shares the file. The helper's own comments describe each method plainly. So I give the class and its five methods names that match those comments. Behaviour does not change. A wrapper or an alias would keep the unclear names alive, so a straight rename is cleaner.

Renaming the class means every caller has to change in the same step. Here that means both share calls in ActionCallback. Elsewhere it covers the share in ItemPreviewBinding, the link openers in RatingButtonListener, LinkClickSpan and ClickHandler, the office-type checks in ReaderViewModelBase and ReaderLauncherActivity, the charset lookup in FileLinesLoader, and the same-day check for the VIP screen. I still need a project-wide search for anything reaching the class by reflection or by string. There is no new logic to test, so the check is that the project builds and that sharing from both paths still opens the chooser.